The staff "other info" section of the staff details screen no longer lines up with the shared app utilities and event-bus classes. Those helpers have been moved into the app's own package and renamed, but this page still imports the old event and message packages and calls the old helper names. It needs to move to the current names so the project builds and keeps one consistent helper API across all staff detail sections. What the user sees must not change: expanding the section, the swipe menu, the address text and the edit hand-off.

Today this page wires up the "other info" block. A click on the header calls AppUtils.toggleExpand on relStaffDetailsJobOtherMessage with contentHeight, and the arrow rotates to 180 or 0 depending on the result. AppUtils.createSwipeBehavior builds the swipe menu. The "more" icon logs through AppUtils.log, resets swipeHelper and calls swipeBehavior.open(). In loadDetails a background thread builds three addresses with AppUtils.formatAddress from province, city and county joined by "-". After the thread starts, contentHeight comes from AppUtils.measureHeight. EventBusHelper and EventMessage are imported from the bare event and message packages.

The shared layer has been reorganised. The event classes now live under app.event, and the AppUtils helpers have clearer names: toggleViewAnimated, createSwipeMenu, logDebug, getRegionPathName and measureViewHeight. The swipe behaviour's open is now show. The old names are probably gone, so this page will not compile until it follows them. The sibling pages (social appointments, punishment, qualification) are moving the same way, and they also switch canEdit to isPrivileged. This page never checks edit rights, so that rename does not reach it.

I am making this a pure rename, not a wrapper or a shim that keeps the old names alive. A compatibility layer would leave two vocabularies in AppUtils, and the sibling pages already commit to the new one. Every call keeps its arguments exactly: the same views, the same contentHeight, swipe type 0 for this page and 1 for the list pages, and the same "-"-joined address strings. The arrow mapping stays the same too, 180 when the toggle returns true and 0 otherwise. The explicit swipeHelper.reset() before showing the menu stays, because only this page does it.

There are things I am deliberately leaving alone. contentHeight is still measured right after the thread starts, before the texts are set. Some sibling pages call the toggle helper twice per click to compute both rotation angles. I am not relying on either behaviour or changing it here. Both deserve their own look once the names settle, because mixing behaviour changes into a rename makes any regression hard to place. The DictUtils label lookups, such as residenceType, and the 是/否 mapping for military service stay as they are. Nothing about the data path changes.

Other work follows from this. Every remaining file that imports event.EventBusHelper or message.EventMessage, or calls the old AppUtils names, has to move at the same time. A project-wide search for each old name before building should catch them. OtherMessageActivity, which receives the bean as JSON over the bus, probably needs its subscriber imports pointed at app.event as well. If the publisher and subscriber end up on different EventMessage classes, the message silently never arrives, which is worse than a compile error.

For verification, the build itself is the first check. Beyond that, a UI or instrumentation test should confirm four things:
- Tapping the header expands and collapses the block, and the arrow alternates between 180 and 0.
- The "more" icon shows the swipe menu.
- Its action still opens OtherMessageActivity with the bean delivered.
- The three place fields render the same region path text as before for a known province, city and county.
If getRegionPathName can be tested in isolation, a unit test comparing its output with the old formatter's on the same "-"-joined input would pin down that the rename kept the formatting.